The generated binding classes in the databinding package, such as the fare input screen's binding, refer to the data binding library through short, unclear names: a base class `g`, an includes type `p`, a component type `android.a.d`, and calls like `a(...)`, `b()`, `c()` and `f()`. They should compile against the real `android.databinding` API and implement what it expects, so they build and behave like normal data binding classes. The fare detail, train route and seat availability bindings have the same problem and need the same fix.

Right now `FairHomeBinding` extends `g` and types its includes as `p`. Its constructor and `bind` take an `android.a.d`. The constructor calls `a(bindingComponent, view, 12, sIncludes, sViewsWithIds)` to fill a 12-slot array. It casts the slots to the spinners, text fields, input layouts and button, then calls `a(view)` and `markDirtyAndRebind()`, which sets `mDirtyFlags` to 1 and calls `f()`. The overrides `b()` and `c()` clear the dirty flags and report whether any are still set. None of these names say what they do, and none of them match the library the project uses. So I read each one by its role. The five-argument `a` maps the view tree into slots. The one-argument `a` tags the root. `b` runs the pending bindings. `c` reports pending work. `f` asks for a rebind.

The fix is to spell each of these as the library names it. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes type becomes `IncludedLayouts`, which I can leave unqualified because it is probably a nested type of the base class. In the constructor, `mapBindings` and `setRootTag` replace the two `a` calls. The overrides become `executeBindings` and `hasPendingBindings`, and `requestRebind` replaces `f`. I also rename `markDirtyAndRebind` to `invalidateAll`. The base class probably declares that method as abstract, so keeping the custom name would leave the class abstract. I could instead keep the short names through a wrapper or alias layer, but that hides the real API and would break again on any library update.

The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and binds no observable fields, so both should return false. That way any attempt to set a variable is reported as unhandled, and a field change never triggers a rebind. The body of `executeBindings` stays the same: with no variables, it only resets the flags. The slot indexes and casts stay the same too. The tag check in `bind` is still against "layout/fair_home_screen_0", and `bind` still throws on any other tag.

The same edit is needed in `FairDetailBinding`, `TrainRouteListBinding` and `SeatAvailabilityBinding`, and probably in the other binding classes in this package. Anything that calls `markDirtyAndRebind`, or passes an `android.a.d`, also needs a look. That probably includes the binding component and the mapper that creates these classes, and any activity or fragment that calls `bind`. Every spot still using the old names needs to move to the library types at the same time, or the build fails.

A test should inflate the fare input layout and call `bind` on its root. It should check that each public field is non-null and has the right widget type, and that `hasPendingBindings` returns true right after construction. After `executePendingBindings`, that should turn false, and `invalidateAll` should turn it true again. `setVariable` should return false for any id. Calling `bind` on a view with a different tag should throw.